Across the app's activities, nearly every view lookup still casts the result of findViewById to the concrete widget type, such as ImageButton, TextView, ProgressBar, ListView or DropDownListView. The platform's lookup has been generic for a while, so these casts are redundant noise. Lint flags them as redundant, and they make the onCreate setup code harder to read. I'd like this screen's setup, the forum thread list, cleaned up the same way as the other screens, with no change in behaviour. Every widget should still be wired, shown and enabled exactly as it is now.

Right now onCreate in ForumsThreadList looks up each view with findViewById and casts the result explicitly. That covers the back button, the country spinner DropDownListView, the post ListView, and the loading ProgressBar and text. Inside the FORUM_DISPLAY_ACTION branch it also covers the title TextView, the PaginableListView and the FloatingActionButton. None of these casts does anything the compiler can't already do. The lookup is generic over the target type, so assigning to a typed field or local lets it infer the type.

Nothing is broken here. The point is consistency and less noise, because the same cleanup is going across the other activities, such as SearchContentList, ActivitySubscribe, NotificationsListActivity and ForumsMainList. This screen should match them.

I'll simply drop each cast and let inference pick the type from the declared field or local. The local TextView title in the forum branch keeps its declared type, so inference still works there. I'm not going to change field types or add helper lookup methods. A wrapper would hide the same thing behind another name and widen the change for no gain.

There is one edge case to think about. With a cast, a layout/type mismatch shows up as a ClassCastException right at the cast. With inference, an unchecked cast still happens at the assignment, so the failure is the same exception at the same line. Behaviour doesn't change. I also have to make sure each field's declared type is what the layout really inflates. backBtn has to be an ImageButton, and addThreadBtn has to be the FloatingActionButton type whose attachToListView is called. Inference doesn't make anything looser, though; a wrong field type would fail just as it does today. The call chains after each lookup, including setVisibility, setItemsData, setIndeterminateDrawable, attachToListView and setEnabled(false), stay exactly as they are. This relies on a compile SDK whose findViewById is generic, which the sibling files already need, so no build change is required. The cast on forum from getSerializableExtra has to stay, because that lookup isn't generic.

Since this is a source-only cleanup, I don't need a new unit test. A test or smoke check should open the thread list with FORUM_DISPLAY_ACTION and confirm several things. The title shows the forum title, and the spinner, progress bar and loading text are visible. The add-thread button should start disabled and attached to the list. Back should finish the activity. A clean build with the redundant-cast lint warning gone for this file is the main check.